BridgeTask treats the web module as the wrong type when it removes a player's module and when it pushes queued messages to the page. The target is cast to the message-dispatcher class instead of the module container, so these paths probably fail to compile or fail at run time. The file-reading path also writes to stream fields by out-of-date names. Both paths should work again.

When a player being removed is a module container, the removal branch already holds it as a `ModuleContainer` named `module`. It then casts that same object to `MessageDispatcher` to read `getAdcModuleId()`. `dispatchMessages` does the same thing with `target`: it casts to `MessageDispatcher` to call `getEnableMessages()`, `evaluate(...)` and to read `controllerId`. `MessageDispatcher` wraps messages into BridgeTasks for an `AdContextRef`. These module-side members belong with the container, so the cast is probably just wrong. I could keep the casts and add matching members to the dispatcher, but that puts page state on a class that has no page. Casting to `ModuleContainer` fits better with how `module` is already typed. The `getEnableMessages()` guard stays as it is, so nothing is evaluated while messages are off.

In the file-read branch, `LimitedInputStream` gets its wrapped stream and byte budget through `source` and `limit`. I need to check what the class currently names these fields and use `wrappedStream` and `remainingBytes` if that is what it declares. The skip loop and the gzip wrapping stay unchanged. Tests should cover three things. Removing a container player should remove its module by id. `dispatchMessages` should evaluate the expected `NativeLayer.dispatch_messages` script only when messages are enabled. A read with an offset, a size and optional gunzip should stop after `size` bytes.